Several formatting helpers in StaffManager store their result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return their values directly, and nothing they return should change.

Three methods in StaffManager follow the same pattern. The activity lookup builds a Duration from the stored time and the current time, passes it to getFormat, and stores the result in activity before returning it. The date formatter and the "hh:mm a" time formatter each set the configured Config.Time_Zone on a SimpleDateFormat, format the Date, and put the string into dateFormatted or timeFormatted before returning. None of these locals is read again, so they serve no purpose.

The fix is to return the expression directly in all three places. Each method computes the same value in the same order, so the behaviour stays the same. That includes the fallback to GMT for an unknown zone id, which the existing comment notes. No callers need to change. If there are tests, they should check that the formatted date, time and activity strings for a fixed timestamp and zone are unchanged.